The Javadoc on AdaptationMath's damage-multiplier and applyDamage methods says the adaptation level belongs to "the player". Adaptation is tracked per seaborn entity, not per player, so these docs mislead readers. They should name the seaborn, and behaviour should stay exactly the same.

In AdaptationMath, the Javadoc for the damage multiplier and for applyDamage speaks of "the player's" adaptation level in three places. Elsewhere in the project, adaptation data is attached to any LivingEntity through the capability, and the interfaces describe "this seaborn". That makes "player" the wrong subject: the level being applied is the one stored on the seaborn taking the hit. I am not rewording the rest of the explanation. True damage is untouched, magic and physical damage are scaled by the per-level keep fraction raised to the level, and physical damage keeps a floor that is never above the original. Those sentences are already correct.

This is a comment-only edit. The applyDamage signature and its body stay as they are, so no test has to change, and no new test has anything to pin down beyond what existing tests already cover. It fits alongside the other small naming and cleanup edits in neighbouring files.